PayInfoStringLookup and its sibling lookups and callbacks still build on unclear placeholder types such as o0_2, l_2 and m0_2 in place of the real Kotlin runtime types. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types directly, and behaviour must stay exactly the same.

Today PayInfoStringLookup extends o0_2 and implements l_2<String, String>. Its invoke checks the key with m0_2.q, reads $payInfo.optString(key), and checks the result with m0_2.h before returning it. These names are unclear, and what they do can only be inferred from how they are used. q looks like a parameter null check. h looks like an expression-value null check, the kind that carries the message "payInfo.optString(key)". I will switch them to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will not wrap or alias the old names, because that would keep the confusion. The lookup logic itself stays untouched. A missing key still gives an empty string, and a JSON null value still gives "null", as the comment says.

The same change has to go through the related classes together, or the types will not line up where lookups are passed around. That means MapStringLookup, DrawableLoadCallback, PayParams.Parser.populate, which takes the lookup as a Function1, and the JSB methods with their nullability annotations. A test should check that invoke returns "" for an absent key, "null" for a JSON null, and the stored value otherwise. It should also check that populate fills every PayParams field the same way as before.